The world objects hierarchy list gets out of step with the actual scene tree. When a parent opens and one of its children is already open, the next sibling can land among that child's own rows instead of after them. A new child under an open parent is placed by a count that ignores nested rows. Deleting a row can leave its descendants behind. Row refreshes on expand can miss the last row. A destroyed fragment also stays registered as the scene listener. The list must always match the tree, because users edit the scene through it.

Right now openAllChilds computes holdSafe as the row after the parent and puts child i at holdSafe + i. That only works if no earlier sibling added rows of its own. When child 0 is open, the recursive call inserts its children directly below it. Child 1 then goes to holdSafe + 1, which is inside child 0's subtree. For Box with First (open, holding Inner) and Second, the list I expect is Box, First, Inner, Second. The present arithmetic puts Second between First and Inner. The loop also lists every non-null child without checking applyHierarchyFilter, so children the filter should hide still get rows.

The other position calculations have the same weakness, because they use child counts in place of rows actually listed. createObj with an open anchor inserts at index + anchor.getChildren().size(), which is off by one, since the anchor's own row is at index. It also ignores grandchildren that are listed. destroy(position) removes a single row, so any open subtree below it is left orphaned. In removeAllChilds the start index is taken only when i == 0, so if the first child is not listed, the range start is never set. Finally, the expand path calls notifyChangedRange(index, quantity), where quantity counts only the descendants and not the row at index.

I want one helper that answers "how many rows below this object belong to its subtree". I'll call it listedChildQuantity. It walks the children and, for each child present in nonParentObjects, counts one plus that child's own listed quantity. I prefer this to deriving counts from getChildren().size() or from addOpenChildQuantity. Both of those describe what should be visible. This helper describes what is in the list at that moment, and that is what insertion and removal indices depend on. With it, openAllChilds keeps a running position and, after each child, moves it to that child's index + 1 + its listed quantity. That is correct whether the child was just inserted or was already present. createObj inserts at index + 1 + listedChildQuantity(anchor). destroy removes 1 + the listed quantity rows at that position and sends one ranged removal.

Edge cases: the position update uses indexOf on the child, so it has to run only for children that are in the list. Gating on the filter keeps skipped children out of that path. destroy has to handle a null entry and then removes just one row. In removeAllChilds, using quantity == 0 as the trigger makes the first listed child the start of the range, and the doc comment should say "first listed child". The append branch of createObj and the new insert both go through notifyInserted, so adapter updates follow one path. I still need to check that notifyInserted and a three-argument notifyRemoved exist with the signatures I expect, and add them if they don't.

Separately, the scene listener is a global that each setup call overwrites, and nothing ever clears it. I'll keep a reference to the instance this fragment installs. In onDestroy I set garbage so in-flight callbacks return early, and I null the global only if it still points to my listener, so a newer fragment's listener survives. Then I drop the field.

The test should pin down the nested-open ordering through the real click path. It builds Box → First → Inner plus Box → Second, with First open and Box closed, then clicks Box's open button. After waiting for Second to appear, it asserts that the rows from Box onward are exactly Box, First, Inner, Second. That exercises both the running position and the recursion.